The subject-tab setup in the preview base fragment has readability noise. A redundant cast wraps the JsonUtil.fromJson result, and a local holding the subject's display name is called subjectCode. The wanted outcome is cleanup only, so readers aren't misled and tab behaviour stays exactly the same.

When the subject request succeeds, the preview base fragment parses the "data" array with JsonUtil.fromJson and a TypeToken for List<Subject>. It then casts the result to List<Subject>, even though the assignment is already typed. The cast is probably redundant, because fromJson looks generic; other call sites, such as the homework list, assign its result without a cast. That still needs a quick check against JsonUtil's signature. In makeTab, each subject's getSubjectName() goes into a local named subjectCode, and that name suggests a code rather than the label used as the tab title.

I drop the cast and rename the local to subjectName. I don't add a separate field or helper, because the value is used once. Nothing else changes: the "全部" tab with an empty Subject still comes first, titles and fragments stay in the same order, and null checks are untouched. A test only needs to confirm that the tab titles still equal the subject names, with the all-subjects fragment at index 0.